Reading the current profile-login account means calling static helpers on an oddly named utility holder, such as _SvgUtils.account(provider). This is hard to read and to find. Call sites should get the account directly from the ProfileLoginAccountModel as an ordinary Kotlin call, with the same results.

In WebViewLambda4, the same-account check calls _SvgUtils.account(controller.profileLoginAccountProvider) and compares the returned uid with the given one. The logic is fine. The problem is the calling style, because the helper lives on an unclearly named object and reads as unrelated to accounts. Extension counterparts are being put next to the existing top-level functions: account(), oAuthToken(), and an isSignedIn property. They delegate to account(this) and friends and carry @JvmName so the JVM signatures do not clash. That lets me write controller.profileLoginAccountProvider.account() and import coil.util.account in place of _SvgUtils. I am keeping the old functions rather than removing them, because Java or other callers probably still use them.

Behaviour must not change. A null uid still skips the lookup, and a null account still leaves isSameAccount false. Other callers, such as MetricaProfileLoginUidTracker, move over the same way. A test should check that isSameAccount is true only when the account's uid equals the given uid, and that it stays false when either uid is null.